The notice helpers and the login branch in SDKApi have some clutter. There is a leftover reset of the result string, element casts on the notice list, and a temporary string used once in the title/content JSON loop. I'd like this tidied so the code is easier to read, with no change to what any method returns or logs.

In the else branch of the login path, `_ret` is set to an empty string right after `initMSDKPlatform`, before the login record is fetched. I believe this is redundant, but I still need to confirm that `_ret` already holds "" at that point or is always reassigned before it is read. If not, dropping the reset would change the result. In the notify method, each `NoticeInfo` is cast out of `_notifyList` and the JSON fragment goes through a `_tmp` variable that is used once. The URL method uses the same cast.

The casts only make sense for a raw list. `_notifyList` is probably declared as a typed list of `NoticeInfo`, so plain `get(i)` is enough, and the compiler will tell me if that is wrong. I will append the fragment to `_ret` directly, keeping the comma prefix for `i > 0` and the `JSONObject.quote` calls. Behaviour should not change. A test should check that the notify output is still a bracketed JSON array with quoted title and content for zero, one and several notices. It should also check that the URL helper still returns the last notice's URL, and "" for an empty list.